Tapping an in-progress assignment row (state "2") in the manage-work list only fetches that assignment's stats. Teachers expect the tap to collect the homework, with the row's status updating afterwards. The row's finish button should do the same.

Today the row listener compares the assignment's state to the literal "2". On a match it calls the static helper `loadAssignmentStatsFor` on `ManageWorkFragment`, which forwards to the fragment's private `loadAssignmentStats` with the row's `statusView` and the assignment id. Any other state starts the prepared intent with `startActivityForResult(intent, 0)`, but only if the intent has a component. `AssignmentFinishClickListener` goes through the same stats helper on every click. So neither path collects the homework.

I'll have both listeners call a fragment method that collects the homework, passing `statusView` and the id so the response can still update the row. Once nothing calls the static bridge I can delete it. I'll also compare the state against a named in-progress constant on the fragment instead of the bare "2", and update both comments. The non-"2" branch and its null-component guard stay as they are. While in the fragment and its subject listener and handler, I'll tidy the redundant casts and the now-unused `ListView` and `Subject` imports. A test should check three things: a state-"2" tap sends the collect request for that id and updates the row's status view, other states still start the activity with request code 0, and a tap with no component does nothing.